When a restore fails, for example because the backup file can't be read any more by the time the import runs, the Compose restore screen still behaves as if everything was restored. The user should see the error, and the restart prompt should still follow afterwards.

In RestoreJob the body runs RestoreActivity.importArchive on Dispatchers.IO, then sets dialogShown to false and dialogVisible to true, so the restart dialog appears. A failure never reaches this code today, because importArchive catches every exception and only logs it. Once importArchive throws, which has to change alongside this, an exception escaping withContext would also skip the dialog updates. So I wrap the withContext call in a try/catch on Exception and show the message in a long Toast, using localizedMessage and falling back to toString(). The dialog flags are still set after the catch, so the restart prompt appears either way. That matters because a database may already have been replaced before the failure.

A toast is the cheapest signal here. Folding the error into the dialog model would need new state. A test should delete the backup before the restore runs and then check that both the error and the restart prompt are shown.